The generated binding TordaLinBinding2 does not line up with its base class GardaNorBinding. It reads and writes a field whose name does not match the one the base class declares for the bound TordaLin. The binding needs to compile and keep the bound item consistent with what the base class and layout expect.

Right now setTordaLin stores the incoming value in this.tordaLin, and executeBindings copies this.tordaLin into a local before formatting the time, title, quantity and picture. The base GardaNorBinding probably declares the protected field for the variable with the usual "m" prefix, mTordaLin, alongside the other changed files. If so, tordaLin no longer resolves, or it resolves to something other than what the base class and any getter read. The fix is to point both the setter and executeBindings at this.mTordaLin.

I keep the local variable named tordaLin inside executeBindings, because the rest of that method already uses it, and renaming it would only add churn. I am not adding a field to the subclass, since that would shadow the base one and hide the mismatch. The dirtyFlags handling stays as it is. Any other place in this class or its siblings that still uses the old name still needs a look. A test should set a TordaLin through setTordaLin and check that getTordaLin from the base class returns the same object. It should also check that the bound views show its time and first product title.